When the wrong-question detail screen fails to load its questions (the server answers with an error code instead of data), there is no test to make sure the user sees the error page. The spinner text "拼命加载中..." should not stay on screen. We want a regression test that pins this behaviour down.

The existing tests in WrongQuestionActivityTest cover the happy paths, such as moving questions out and checking the "delete/homework" request fields, but none covers a failed load. I want to stub "wrong/question/book/query/homework" with an errCode of 5 and the message "查询失败". Then I open WrongQuestionDetailActivity with a courseId of 4 through server.open, the same way the other tests build their intents. Only the test file needs to change, plus an import of assertFalse.

The test has to pin down two things. First, the decor view eventually shows "加载出现了错误". I use TestBackend.await for this, since the response arrives asynchronously. Second, once that happens, "拼命加载中..." is no longer visible. A screen that shows both at once would mean the loading state was never cleared. I check the loading text only after the error appears, so the test does not race the request. Whether the activity already handles this correctly still needs a look; if it does not, this test exposes that.